When the application package is damaged, for example when the level list is missing, nothing tells the player. The error screen is never displayed, so the player is stuck. The error message should appear with an OK command. OK should return to the screen the caller passed in, or end the MIDlet when there is none. Whenever the MIDlet is destroyed, including from the menu's exit, the game loop thread should stop.

Right now `showError(title, message, next)` has an empty body, so callers that detect a broken package get no feedback at all. `destroyApp` is also empty. That means ending the MIDlet leaves the `gameLoop` thread running, and a test waiting on that thread never sees it finish. I'll make `showError` build a `Form` with the title and message, add the OK command, remember `next`, and make it current. `MainApp` will implement `CommandListener` itself instead of using a separate listener class, because the form only has one command and the app instance already holds the display. In `commandAction` I go back to the remembered screen if there is one. Otherwise I call `quit()`, which probably notifies destruction and clears `instance`. I need to confirm that `pendingScreen` and `okCommand` exist as fields and that `quit` leads to `destroyApp`. There, `gameLoop.stopLoop()` ends the loop.

The case to pin down is a null `next` at startup. A test should hide `/0.map`, start the phone, and check the form's title and message text. It should then fire OK and assert that `MainApp.instance` is null and the loop thread dies. A second test should exit from the menu and assert the loop ends without throwing.